The play/pause button on mini-playlist items still reports taps through a generic boolean event type instead of the item's own callback. The toggle should go through the mini-playlist item's callback contract. That way play-state changes reach whoever listens on the item, and the generic event dependency can go.

Right now MiniPlaylistToggleClickListener reads playlistItem.callback as a BoolEvent and calls onFlag(!selected). MiniPlaylistItem now declares its own Callback interface with onItemClicked and onPlayingChanged(boolean playing), and its callback field has that type. The old read therefore no longer matches the field, and onFlag is not part of the item's contract. I'll type the local as MiniPlaylistItem.Callback and call onPlayingChanged(!selected). Then the app.callback3.BoolEvent import can go.

Behaviour should stay as it is. The listener still sends the inverse of the state it was constructed with, because the button shows the action a tap performs. With no callback set, the click still does nothing. I'm not adding a fallback or an adapter around BoolEvent, since the item's interface is the single contract now. A test should check two things: a tap on a button built with playing=true reports onPlayingChanged(false), and a null callback does not crash.